Saving from the structure-rules config screen loses each rule's clear_blocks list. None of the written rules keeps it, whether it is the selected one or not. A second save in the same session also writes the rows' stale rules and undoes the first save's edits. Saving should keep clear_blocks intact and should leave the screen in step with what was just written and reloaded.

Right now the save builds a JSON object per rule. For the selected entry it fills the object from the edit fields and writes ground_block, defaulting to "minecraft:dirt" when that field is empty. For every other entry it calls copyRuleToJson. Neither path writes clear_blocks, and the screen has no field for it, so every save drops the list from the file. After writing, StructureConfig.reload() runs, but the nbtEntries rows keep the rule objects they held before. A later save therefore rebuilds the unselected rows from old data and reverts the edits that were just made. I'll write clear_blocks as a JsonArray in both places. For the selected rule it comes from entry.rule.clearBlocks, since no field edits it.

After the reload I'll rescan with scanNbtFiles, refresh ruleList, and reselect the row at selectedIndex, but only if it is still within nbtEntries' bounds. Rebuilding the rows from the reloaded config is simpler than patching individual rows. A test should do two things: save one row, switch to another row and save again, then check through the loaded rules that the first edit survived. It should also check that clear_blocks comes through unchanged.